Two month-view schedule tests, monthChoiceOpensTheMonthWithItsShiftActions and availabilityOfADayOpensTheRequest, depend on the month's last week being on screen. With the default test screen height that is probably not guaranteed, so days can fall off-screen and the tests fail or become unreliable. Both should run reliably.

Both tests open SchemaActivity through openSchedule with Defines.MY_SCHEDULE_MONTH and then act on individual days. availabilityOfADayOpensTheRequest taps the day monday().plusDays(4) through tapMonthDay. Depending on the current date, that day can land in the month's last week. Under Robolectric's default device size, the bottom rows of the month grid are probably laid out below the visible area. A tap or view lookup there then misses, so the tests pass or fail depending on the calendar date.

I'd rather not scroll inside the tests or change the production layout just to suit tests. Instead I'll give these two tests a taller screen with a per-method Robolectric @Config(qualifiers = "h1600dp"), plus a short comment saying why. That needs a new import of org.robolectric.annotation.Config. Keeping it per-method leaves the other tests in the class on the default configuration. What the tests should pin down stays the same: tapping any day of the month, including the last week, reaches the expected action.